Several activities build their Volley requests with a bare integer, 1, as the HTTP method. That value means POST, but a reader has to know Volley's numbering or rely on scattered "method 1 = POST" comments. The method should read as POST directly in the code, so nobody misreads the call or changes it by mistake.

In registerMember, the StringRequest constructor gets the literal 1 as its method argument. Volley maps that value to POST, so the request already behaves correctly. The trouble is readability: the number says nothing. Elsewhere, in places like performLogin and requestPasswordReset, someone added a "method 1 = POST" comment to explain it, which shows the magic number has needed explaining before. The fix is to pass Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request in each file. I'm not defining a local constant, because the library already names these values.

Behaviour must not change. The constant has the same value as the literal, so the same POST goes out with the same listener and parameters. The same substitution applies to every activity that passes 1, and any explanatory comments become redundant and can go. A test only has to confirm that the request method is still POST.